The WAV reader test only checks that the header size fields are consistent and that the payload bytes match the expected data. It never checks that the audio actually sounds like the Morse message, so broken tone or silence timing could slip through. The test should also confirm that "SOS" comes out as nine separate tones, with the three middle dashes clearly longer than the dots.

Right now the test checks the RIFF size at bytes 4–8, the data chunk size at 40–44, and that everything from offset 44 equals the `data` buffer. If the generator builds the wrong samples, the test still passes, because it just compares them with themselves. I want a check on the signal itself. I'll walk the samples from offset 44 as 16-bit little-endian values, treat any magnitude below 100 as silence, and group loud samples into tones. A new tone starts when more than 40 samples have passed since the last loud one. This gap tolerance matters because a sine wave passes near zero every cycle, and those dips must not split one tone in two. The last open tone has to be recorded after the loop ends.

I'm not asserting exact sample lengths, since they depend on sample rate and any fades in the generator. A relative check holds up better. Each element has its own trailing silence, so there must be exactly nine tones. Tones at indices 3–5 must be longer than twice the first tone, and all others must not be. This covers dot versus dash while leaving the exact ratio free. Only the test changes, plus the `List` and `ArrayList` imports.